Two bugs in the call-screening service. First, ping-call detection flags any unanswered call that ends within 3.5 seconds, so a number the user dials and hangs up on quickly gets reported to the community as a ping caller. Only incoming calls should count.

Second, when a call ends before the caller lookups finish, the caller-ID notification can still be posted afterwards and is left on screen with no call behind it. A call that has ended should leave no notification.

Blank caller names should also fall back to showing the number.

In ProInCallService, the ping-call check when a call ends is just !wasActivated plus durationMs in 1..3500. It never looks at direction. An outgoing call that the user cancels before it connects meets both conditions, so the user's own dialled number gets reported. The fix is to also require call.details.callDirection == Call.Details.DIRECTION_INCOMING. Direction is already in the call details, so this needs no new state.

The notification problem is a race. The lookup runs in a GlobalScope coroutine on a background dispatcher. It reads the local DAO, posts notification 1001, then probably does a network lookup and posts 1001 again. onCallRemoved cancels 1001 on the main thread. If the call ends before either post, the cancel runs first and the later notify brings the notification back, where it stays. Cancelling again afterwards would fix that, but the service has no good point to do it from. So I want each post to check the call's state right before it happens, and to skip the post once the call is STATE_DISCONNECTED. For that check to mean anything it has to run on the same thread as onCallRemoved. I'll do both posts inside withContext(Dispatchers.Main). Checking on the background thread would still leave a gap between the check and the notify. On the main thread, the check and the post run together relative to the removal.

While I'm in here: a local entry or an API response with an empty caller_name currently shows an empty line. Adding ifBlank { null } before the phone-number fallback fixes that for both.

The tests need a way to build a call with a given direction. I'll give the call() helper a dir parameter that defaults to incoming, so existing tests keep working, and thread the same parameter through the local ring() helper in the ping-call test.

The ping test gets an outgoing number that ends quickly without becoming active. The assertion that only +33612340010 is reported then pins down that outgoing calls are excluded. A new test reports a name for a number, adds the call, disconnects it, and removes it straight away. It then waits long enough for the lookups to finish and asserts that no notification is left. That pins down the post-after-end race.